The license screen can verify a code but has no way to register one. There is no entry point that starts registration and no state that the screen can observe for the outcome. Registration should work the same way verification does. It should show the loading state right away, run the request off the main thread, and publish every result, failures included, so the UI can react. Verification must keep working while the request helpers move to a new style.

Right now `LicenseViewModel` exposes `verifyResult`, `loadingState` and `licenseStatus`. Its verify path builds `flow(LicenseVerifyCollector(zalriTor, lCode, null))`, a class-based block. The continuation helpers are becoming plain suspend functions elsewhere too: `updateFcmCoroutine` is called directly, and `MeFetch` now wraps `MeFlow` in a `flow { }` builder. So I'll call `licenseVerifyCollector(zalriTor, lCode)` inside `flow { }` and keep `flowOn(Dispatchers.IO)`, the upstream-only `catch` that logs and posts error 110091, and the publish-unchanged collect. The emitted element type is probably looser now, so the collect block casts to `ApiResult<*>?` before assigning.

For registration, `LicenseRegisterCollector` already writes `viewModel.registerResult`, which doesn't exist yet. So I need a `registerResult` state flow next to `verifyResult`. I'd rather not inline another flow pipeline in the view model. The new `licenseRegister` sets `loadingState` to Show and launches `licenseRegisterCoroutine(lCode)` from the jobs package, matching how `SplashViewModel` delegates to `MeFetch` and `SplashVersionFetch`. That job probably reaches `zalriTor` through the view model, so the constructor property drops `private`. I still need to check whether the job clears the loading state, because `licenseRegister` itself never hides it. A test should check three things. First, Show is set before the launch. Second, Success, Failure and null all reach `registerResult` unchanged. Third, verification still posts 110091 only for upstream exceptions.